When the Android geocoder fails because there is no network or the service is unavailable, the geocoder wrapper turns that I/O failure into an IllegalStateException. The async lookup paths then catch it as if it were a programming error. An I/O failure is an expected runtime condition, and it should be reported as one. Forward and reverse lookups should let network/service failures surface as IOException so callers can deliver an error to the listener.

Right now forwardLookup and reverseLookup catch the IOException from geocoder.getFromLocationName and geocoder.getFromLocation and rethrow it wrapped in IllegalStateException. The callers in the async paths catch IllegalStateException and call deliverError(listener). The user-visible result is correct, but the unchecked exception hides the real cause. It also means any genuine IllegalStateException raised elsewhere inside those try blocks would be quietly reported as a lookup error. The clean fix is to declare both helpers as throws IOException, drop the wrapping catch, and have the two call sites catch IOException instead. The compiler then forces every caller to deal with the failure. I'm keeping the IllegalArgumentException handling as it is. That path still prints the stack trace and leaves addresses null, which parseResponse apparently turns into an empty list. So bad input still gives "no results" rather than an error.

The comment above forwardLookup needs updating so it says the IOException is passed on. If any other caller uses these private methods, it now has to handle the checked exception, and the compiler will flag it. Tests should check three things. A geocoder that throws IOException should lead to deliverError on the listener for both forward and reverse lookups. An IllegalArgumentException should still produce an empty result, not an error.